In MailDetailsInfo, two calls to Utils.updateGridViewLayoutParams cast gvImgs to MyGridView even though the cast adds nothing. Such redundant casts clutter the code and raise compiler and IDE warnings. These should go, alongside similar cleanups in other classes, and behaviour must not change.

In both branches that fill the image grid, MailDetailsInfo passes (MyGridView) gvImgs to Utils.updateGridViewLayoutParams, with 3 and mGridViewItemWidth and "1". The cast is redundant. gvImgs is probably already declared as MyGridView, or the parameter type of updateGridViewLayoutParams is a supertype of the declared type. I still need to confirm that against the field declaration and the method signature. If the field were a plain GridView and the method took a MyGridView, dropping the cast would break compilation, so that check comes first.

The fix is simply to pass gvImgs directly at both call sites, leaving the arguments and the surrounding visibility logic for ivOneImg untouched. The same kind of cleanup is going on elsewhere: a "== true" comparison, an Object cast in a ternary, an unneeded Integer.valueOf, and a String cast on the result of toString(). There is no runtime behaviour to test. A successful compile with the warning gone, and the image grid still laying out the same, is enough.